The manage-interests screen no longer builds: after a successful save it raises a refresh flag through `LoginState`, which does not provide it. After saving, the user should still see the success toast, return to the previous screen, and find the shown lists reloaded with the new interests.

In the save callback's `onResponse`, `ManageInterestNeoActivity` calls `super.onResponse`, shows the "成功" toast, sets `LoginState.refreshNeeded = true`, and calls `finish()`. The `LoginState` in utils is meant only to answer `isLoggedIn()` from `ApiClient.bearerToken`, and it does not provide `refreshNeeded`. So the assignment breaks the build. The flag the other screens probably read on return is `BaseApp.needRefresh`. That is the one `AppUtils.onAccountChanged` sets.

I will set `BaseApp.needRefresh` directly and drop the `LoginState` import. Calling `onAccountChanged` would work mechanically, but its meaning is a login change, not an interest update. Adding a field back onto `LoginState` would mix refresh state into a class about the token. The toast, the `super` call and `finish()` stay as they are. A test should check that a successful save leaves `BaseApp.needRefresh` true and the activity finishing. Other references to `LoginState.refreshNeeded` elsewhere still need a look.